The voice translation screen no longer builds against the networking, pull-to-refresh and translation libraries now kept in the project. It still implements callbacks under unclear single-letter names (`a()`, `a(boolean)`, `a(int)`, and a request callback type and response type named only by letters). Several translation listener methods also no longer match what the translation manager declares. The screen should compile against these libraries again and keep working exactly as before:
- pull-down loads history, with the permission check;
- history paging and its error handling;
- live recognition and translation text;
- saving each record with its source and target audio paths.

Today `VoiceTranslateFragment` wires three sets of callbacks. The pull-to-refresh listener on `swipeRefreshLayout` is an anonymous `SuperSwipeRefreshLayout.c` with three overloads all called `a`:
- a no-argument one that checks permissions, stops the spinner when they are missing, and otherwise loads history;
- a `boolean` one that is empty;
- an `int` one that is empty.

The history request passes `TransRequestManager.sendRequest` a callback typed `com.iflytek.drip.apigateway.b.a<GetTransRecordResponse>`. Its `a(result, f.a)` handles success and `a(ApiException)` handles failure. The failure path logs headers through `e.getApiResponse().a()`. Finally, the `TranslationListener` implements `onComplete`, `onText`, `onTransPartial`, `onSaveRecordVoice` and `onSaveTransVoice`.

The need is that the libraries the project now builds against declare these callbacks under descriptive names. The single-letter types and methods no longer resolve, so every `@Override` here fails and the fragment does not compile. The translation listener has the same problem: its methods are now `onFinish`, `onResult`, `onPartialResult`, `onSource` and `onSentence`. Nothing about the behaviour is meant to change; only the names the fragment binds to.

The overloads can only be matched by signature, so I do that:
- the no-argument `a()` becomes `onRefresh`;
- `a(boolean)` becomes `onPullEnable`;
- `a(int)` becomes `onPullDistance`.

The request callback becomes `com.iflytek.drip.apigateway.callback.ApiCallback`. The two-argument `a` becomes `onSuccess`, taking `com.iflytek.drip.apigateway.response.ApiResponse`, and `a(ApiException)` becomes `onFailure`. The header getter becomes `getHeaders()`. For the translation listener:
- `onComplete` maps to `onFinish`;
- `onText` maps to `onResult`;
- `onTransPartial` maps to `onPartialResult`;
- `onSaveRecordVoice`, which receives the source recording path, maps to `onSource`;
- `onSaveTransVoice`, which receives the target audio path, maps to `onSentence`.

Every body stays as it is, including the log strings that still say "onComplete", "onText" and "onSaveTransVoice". I leave those strings alone so existing log filtering keeps matching.

I considered a small adapter class that keeps the old method names and forwards to the new ones. The fragment would then need no edits. But that would preserve the unclear names and add a layer whose only job is renaming. Renaming in place touches only the signatures and is easier to read later. I keep the fully qualified package names on the request callback, as the current code does, rather than adding imports.

Two spots need a look rather than a blind rename.

The first is `onSentence`. Its body calls `VoiceTranslationRepository.update` on `currentRecord`, and the comment in `onFinish` assumes this runs once, after `onFinish` has stored the record. If the translation manager fires it once per sentence, the record is updated several times with the latest target path. That is probably harmless, but I want to confirm the call order. An `onSentence` arriving before `onFinish` would update a record that is not yet stored.

The second is the failure path. It dereferences `e.getApiResponse()` without a null check, exactly as the current code does with `a()`. The rename keeps that behaviour, so it is worth checking what the gateway passes on a network failure.

A test should pin down several behaviours:
- Pull-down without permissions stops the spinner and sends no request.
- A successful history response fills the list and advances `lastRecordId`.
- A failure sets the adapter's load state to 2 and logs the headers.
- On a translation run, `onSource` sets the source path on the current record.
- `onSentence` sets the target path and writes the record through the repository.

At minimum the fragment must build against the new library interfaces with every `@Override` resolving.